In the stroke-drawing loop of BrushDrawingView, the loop variable for each stamp is the single letter `s`. This makes the indexing into position, size and frame values hard to follow when reading the code. Rename it to something descriptive so the loop is easier to read and maintain, without changing any drawing behaviour.

Right now the stamp loop in BrushDrawingView names each entry `s`. It reads `s[3]` to pick a bitmap from `brush.frames`, modulo the frame count. It reads `s[2]` as the size and halves it. It uses `s[0]` and `s[1]` as the centre of the RectF the frame is drawn into. With a one-letter name, the layout of the float array is hard to see at a glance. I want to rename it to `stamp` so it matches the `stamps` collection it comes from.

This is a pure rename inside the enhanced for loop. The variable is local to the loop, so nothing outside it has to change. The index meanings, the modulo on the frame index and the RectF bounds stay exactly as they are. No test is needed beyond checking that it still compiles and that strokes render the same as before.